HoldSummaryViewer.setType compares the incoming type against bare literals 1 and 2. Callers across the app use the named product-type constants, so these magic numbers hide meaning and can drift. Make the fund/portfolio branches refer to the shared product-type definitions, with no change in behaviour.

Right now setType shows the wan-NAV and total-share views and their titles when type is 1, and hides them when type is 2. Any other value leaves visibility as it is. The literals carry no meaning at the call site. The other hold screens already import GetFeeParam and pass its product types around, and the same cleanup is replacing raw request codes, result codes and 200 checks elsewhere. So the right move is to compare against GetFeeParam.TYPE_FUND and GetFeeParam.TYPE_PORTFOLIO. I could add local constants in the viewer, but that would duplicate the definition and could go out of sync.

The main thing to confirm is that TYPE_FUND is 1 and TYPE_PORTFOLIO is 2. If they differ, behaviour changes silently. I also keep the "other values do nothing" fall-through. A test should pin down three cases: the fund type shows all four views, the portfolio type hides them, and an unknown type leaves them untouched.